The window-insets and activity-result listener for the main shopper screen implements interfaces with opaque, unclear names (p_2, d.b_2). Its callbacks are j(View, r0_2) and a(Object), and it reads fields like e and calls d0 and q. Nobody reading it can tell what contract it fulfils or what the result check means. I want it expressed in terms of the standard AndroidX window-insets and activity-result APIs, with readable method and accessor names. Behaviour must stay the same: the crash-reporting opt-in dialog still appears after an OK result until the preference is set.

Right now ShopperWindowListener implements p_2 and d.b_2. The insets callback is j, taking and returning r0_2. The result callback is a(Object), which casts to d.a_2 and compares its field e with -1. On a match, and only if the crash-reporting key in the shared preferences reads false, it calls d0 on a new TermsDialog with shopper.q() and the tag "CrashReportingOptInDialog". Judging by the signatures and the -1 comparison, these are probably AndroidX's OnApplyWindowInsetsListener with WindowInsetsCompat, ActivityResultCallback<ActivityResult>, getResultCode, DialogFragment.show and getSupportFragmentManager. Nothing in the names says so, though, and that is the problem.

I'll switch the implemented interfaces to OnApplyWindowInsetsListener and ActivityResultCallback<ActivityResult>. That turns j into onApplyWindowInsets and a into a typed onActivityResult. The cast disappears and the field read becomes getResultCode(). I'll keep the -1 literal and its comment rather than introduce anything new. The insets body stays as it is, apart from the parameter type. This depends on the mapping being right. If r0_2 or d.a_2 were something other than WindowInsetsCompat or ActivityResult, the typed signatures would not compile. So I need to check every caller that passes this listener. MobileShopper now imports ActivityResultLauncher, ActivityResultContracts and ViewCompat, so it is probably registering the listener through the real APIs. That registration still needs a look to confirm it matches.

The edge cases are a cancelled result, which shows no dialog, and a preference already set to true, which also shows no dialog. A missing key still reads as false, so the dialog keeps appearing. A test should cover RESULT_OK with the flag unset, which shows the dialog under that tag. It should also cover RESULT_CANCELED, and RESULT_OK with the flag set, which both show nothing. It should also check that insets pass through onApplyWindowInsets unchanged in type.